Several screens, including the training item list, still send their requests through the old server configuration. Everything else, including the global EasyHttp setup in AppApplication, is moving to the second server. The training item list should load its pages from that same backend, so the app stops mixing two servers.

In TrainItemListActivity, loadData posts TrainItemListApi with a page index and a page size of "10". It passes an explicit RequestServer through .server(...), which overrides whatever server is configured globally. So even after the global setup in AppApplication moves to RequestServer2, this screen would keep calling the old host. The fix is to pass RequestServer2 here and swap the import to match. I also could drop the per-request override and rely on the global server. But every other call site is being changed the same explicit way, so I'll stay consistent and keep the override. Deciding whether to remove the overrides can happen later.

The request shape, the paging and the listener stay as they are. I still need to check that TrainItemListApi's path exists on the new server and returns the same TrainItemListBean structure. If the base path or the response wrapper differs, parsing HttpData would fail quietly. The same check applies to the other screens being switched. In MemberRewardActivity the import swap leaves two identical RequestServer2 imports, which is harmless. A test should confirm that the first page and later pages load from the new server.